Giving meals to a shelter makes the shelter's progress bar overshoot. The donated amount appears to be counted twice, so the bar shows more meals than the shelter really has until the screen is reopened. After a donation the bar should match the shelter's actual totals.

In ShelterDetailActivity's onNext handler for the shelter detail refresh, I replace `shelter` with the refreshed one and call fillShelterInfo, which probably sets pbSHelter from the shelter's totals. Right after that, the code adds the meals of the selected scale, `scaleList.get(sbGiveMeals.getProgress() - 1).getMeals()`, on top of the current progress. The refreshed totals already include the donation, so the bar gets the donation twice. The fix is to drop that extra increment and let fillShelterInfo drive the bar. I keep the invalidate call and the hiding of sbGiveMeals and btnGiveMeals.

I also want to check that fillShelterInfo really sets the progress and does not add to it, and that the server's totals cover this donation. A test should give meals through a scale, wait for the refresh, and assert that the bar's progress equals the shelter's refreshed total, with no added scale amount.